The foreground service reads each persisted session by a field named `id`. The saved session record now exposes its identifier as `sessionId`, so the service no longer agrees with it. Update the service so it reads the identifier under the new name in four places: the expiry notification, the stale-target check, the promotion guard and the trail-state lookup. Keep the behaviour the same, so sessions are still matched and expired exactly as before.

The service reads the persisted session's identifier as `.id` in four places. When a session has no time left, it passes the id to `alerts.notifyExpired`; otherwise it cancels notification 8826 and reschedules. When a target session id is set, the service treats the target as stale if the current session is missing, is paused, or differs in id or generation. The promotion path only proceeds for an unpaused session whose id and generation match both the payload and the expected values. `NotificationChannelHelper.loadTrailState` loads the trail for the persisted session's id. The session record class now exposes the field as `sessionId` and has no `id` field, so all four reads have to switch to the new name.

I am renaming the reads rather than adding an `id` alias to the record. An alias would leave two names for one value, and the test already uses `record.sessionId`. The comparisons, the generation checks and the paused checks stay exactly as they are; only the field name changes. Other callers that still read `.id` on the record probably exist and need a look. A test should check that a stored session's id reaches `notifyExpired`, and that a session with a mismatched id is treated as a stale target.